QueuedTask still refers to its own queue type for its `queue` field and for `attachQueue`. The rest of the concurrency code expects tasks to belong to OkHttp's shared task queue. QueuedTask should use that queue type directly, so tasks can be attached and scheduled without a separate parallel type.

Right now QueuedTask keeps a nullable `queue` of type TaskRunQueue, and `attachQueue` takes a TaskRunQueue. If the new queue is the same as the current one, it returns early. Per the doc comment, attaching the task to a different queue throws. The rest of the scheduling code probably works with okhttp3.internal.concurrent.TaskQueue. That leaves two queue types describing the same idea, and a task can't be handed to the real queue without some adapter. I'll switch the field type and the parameter type to TaskQueue and import it. I won't keep TaskRunQueue as a wrapper, because that would preserve the duplication this is meant to remove.

The attach rules stay as they are: attaching again to the same queue does nothing, and attaching to another queue throws. Checking identity with `===` still works across the type change. Every caller that passes a TaskRunQueue needs to be updated, and so does anything else that reads `queue`. I still need to check whether TaskRunQueue can then be deleted. Tests should confirm that re-attaching to the same TaskQueue is a no-op and that attaching to a second TaskQueue throws.